When the tag news list view gets new menu data, it can keep showing stale state from the previous group. Old list items can stay on screen after the data is cleared, most notably when a null group is passed. A failed lookup of the "more" link can leave the previous route in place. A hidden title keeps its old text. Each call should leave the view showing only the new group.

Right now setMenuData clears mData and then returns early when moduleGroup is null. Nothing tells mAdapter that its data changed, so the RecyclerView or list keeps drawing the old rows until some later notify arrives, and on the null path that may never happen. The fix is to notify the adapter right after the clear, ahead of the early return, so both paths drop the stale items. Notifying once more after repopulating is probably already done further down, but I still need to confirm that.

The getMorePageUrl call sits in a try/catch. If it throws, mMorePageUrl keeps whatever value the last group set, and the TextUtils.isEmpty fallback to "BWTNewsMorePage" never fires. Resetting the field to an empty string in the catch lets that fallback apply. When the group name is empty, I also clear mTvTitle's text as well as hiding it, so a later reveal cannot flash the old title. Tests should cover three cases: a null group after a populated one shows zero items, a throwing more-entity gives "BWTNewsMorePage", and an empty name leaves the title text empty.